The abstract stub class `c_2` declares its transaction handler as `y4`. Its superclass `m_2` and its callers expect the method to be named `zza` with the same signature. Because of the mismatch, the handler does not override the dispatch method, and the expected transaction entry point is missing. The handler should take the name the base class calls so that it overrides correctly.

Right now `c_2` extends `com.google.android.gms.internal.common.m_2` and defines `protected final boolean y4(int, Parcel, Parcel, int)` with `@Override`. The method logs under "[R8]" and throws a RuntimeException. Both messages name `IFragmentWrapper$Stub`'s `boolean zza(int,android.os.Parcel,android.os.Parcel,int)`, so the intended name is clearly `zza`. If `m_2` declares `zza` and not `y4`, the override does not line up. That mismatch probably breaks compilation or leaves the base dispatch path unimplemented. Renaming to `zza` keeps the signature, the `final` modifier, the log call and the throw exactly as they are. I only rename; I don't add new behaviour.

Other files still need checking. I need to confirm that `m_2` declares an abstract or overridable `zza` with this signature and that nothing else calls `y4`. Sibling stubs built the same way probably need the same fix. A test should check that `c_2.zza` overrides the base method. It should also check that calling it logs the message and throws a RuntimeException before any parcel is read.